The HTTPS connections set up in NetworkQueues accept any server certificate chain without checking it, because the custom trust manager's server check does nothing beyond timing itself. Server certificates should instead be checked against the platform's standard trusted certificate authorities, so connections to hosts with untrusted or invalid chains fail with a certificate error. The existing networking setup and call sites should keep working unchanged.

Today createTrustManagers builds a single anonymous X509TrustManager whose checkServerTrusted only records a start time, computes an elapsed time and compares it against a very large constant before possibly printing. It never inspects the chain and never throws, so any server chain is accepted. The purpose of that timing code and its constant is unclear; I leave it in place and only add the real check between the two timestamps.

Rather than drop the custom trust manager and rebuild the SSLContext wiring, I keep the wrapper so that createTrustManagers and its callers keep the same shape. Inside it I delegate to the platform's default X509TrustManager. I obtain that manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system trust store, and I pick the first X509TrustManager it returns. I resolve it once in createTrustManagers and capture it as a final local, so it is not looked up again on every handshake. If the factory throws a GeneralSecurityException I wrap it in an IllegalStateException, and if no X509TrustManager comes back I throw one too; failing at setup is clearer than quietly falling back to accepting everything. Any CertificateException from the delegate propagates out of checkServerTrusted unchanged. getAcceptedIssuers and the client-side check still need a look to see whether they should also use the default manager.

A test should confirm that a chain issued by a system-trusted authority passes checkServerTrusted, and that a self-signed or otherwise untrusted chain makes it throw CertificateException.